The shared editor action class no longer matches the view models it dispatches to, so it does not compile. It still uses old names: `stateFlow` where the flows are now `uiState` or `state`, a search view model that has been replaced by the filing list, an old extract-category helper, and state fields that have since been renamed. The calendar's reminder save now runs through this class, so the mismatch blocks that path too. Every action index should drive the current view models and state fields, with the same validation and messages as before.

Today `EditorActionRef` switches on `actionIndex`, casts `receiver` to a specific view model and updates that view model's state. The names it reaches for no longer exist. `PropertyDetailViewModel` exposes `uiState`, not `stateFlow`. `CalendarViewModel` and `MessageTemplatesViewModel` expose `state`. The dashboard state uses `statusMessage` and `showDeleteFolderDialog`. Extraction state has `remainingQuota` and `isLoading`. Kinds 22 and 23 still cast to `SearchViewModel`, but the filing list's `FilingListViewModel2` is what they should target. The category tag for single extraction now comes from `ExtractCatalog.buildPath` rather than `ExtractCategories.categoryTag`.

The cause is plain drift: the view models were reshaped and this class was not updated with them. I am fixing it by renaming references in place, not by adding shim properties such as `stateFlow` on each view model. Shims would keep two names alive for the same flow, and they would hide any later mismatch instead of turning it into a compile error.

The calendar is the path that matters most now. `submitReminder` no longer holds its own logic; it builds `EditorActionRef` with index 19 and invokes it. Kind 19 therefore has to behave exactly like the old method. A blank trimmed title sets `pendingNote` to the existing message and returns. Otherwise the draft's `dueAt` is converted through `vm.zoneId`, formatted with `vm.dateFormatter` and handed to `CalendarSaveCoroutine`. Both of those properties live on the view model, so the saved text follows the system zone in ISO offset form. Kind 20 sets `saving = true` and calls `reloadDates()`. The save job clears `saving` on success, so `saving` probably acts as the sheet-open flag, but I want to confirm that against `CalendarState` before relying on it.

The property-detail owner-link kinds map onto fields with unclear names. Kind 13 clears `contactQuery`, `unitCode` and `ownerName`. Kind 14 reads them as the contact id, the full name and the phone, in that order. I am keeping that mapping but need to check it against how the link sheet actually fills those fields. Otherwise the "name and phone required" check would test the wrong inputs. The validation itself stays the same: it passes with a contact id that parses as a number, or with both a name and a phone. Kind 15 clears `suggestResult`, kind 16 sets `showConnectSheet` and reloads the property, and kind 7 clears `infoMessage`. The in-flight guards on `isSubmitting`, `isDuplicating` and `isSummarizing` are unchanged apart from reading `uiState`.

The invoke type also changes from `() -> Unit` to `() -> Any?`. Callers that invoke these refs and ignore the result should not mind. Any site that stores a ref as `() -> Unit` will need a look, and I also need the coroutine classes and extensions the branches construct or call, such as `clearQuery`, `clearResults` and the job classes, to exist with matching constructors. The quota logic keeps its comments as written: a null `remainingQuota` means no cap, a negative value is clamped to zero, and an empty result shows the limit message.

Tests should cover kind 19 in both cases. A whitespace-only title must set `pendingNote` and launch nothing. A valid draft must launch a save whose due string equals `dueAt` formatted in the view model's zone. For kind 14, an id of "abc" with a name and an empty phone must be rejected with the existing message. For the quota, five selected items with a quota of 2 must run two, and a quota of -1 must run none. Kinds 22 and 23 must clear the filing list's query and results.